Forms give screens no clean way to own their command handling. A screen that sets itself as a form's command listener each time it is shown, as TwitterScreen does in refreshOnShow through setCommandListener, ends up registered again and again, so one soft-key press reaches it several times. Forms also cannot place a command at a chosen spot in the soft-key order, cannot take a plain label for the left soft key, and have no single switch to hide both the title and the soft buttons. Style setting should work on any component, not only on forms.

Today FormBase keeps its command listeners in a final ListenerList, and addCommandListener adds to it with no check. A screen that registers on every show gets each command delivered once per registration. There is no way to say "this listener, and only this one". Command order can only be changed by setLeftCommand, which moves a command to index 0, so no other position can be chosen.

I keep a Vector, commandListenerSet, beside the ListenerList and use it as the membership test, because I don't want to rely on ListenerList having a contains. addCommandListener adds only when the listener is not already in the set, and removeCommandListener takes it out of both. For setCommandListener I make the list non-final and swap in a fresh ListenerList, clear the set, and add the one listener. Replacing the object is simpler than removing old listeners one by one. If it happens during a dispatch, the loop probably keeps running over the old list, but that needs a check. addCommand(cmd, index) first removes the command, then clamps the index to between 0 and the new size, so negative or oversized indices are fine and a command already present is moved, not duplicated. setLeftCommand(String) wraps the label in a new Command2 (empty works as a placeholder). setFullScreen only toggles setTitleVisible and setCommandsVisible, so it doesn't add any state of its own.

setStyle moves to Component, which now sets both the unselected and the selected style. The copy on FormBase does the same thing there, so I drop it. relayout was only a wrapper for revalidateIfShowing, so I remove it, and its callers need to switch to revalidate or the like. I narrow setTitle to protected. Callers outside FormBase's subclasses probably go through Form, which still takes a title, but every setTitle call site needs a look. Component's setListener is being renamed to addFocusListener, and screens written against the old names, such as those calling getFormBase, need updating.

A test should pin down a few things. Adding the same listener twice fires it once. Calling setCommandListener twice leaves exactly one listener. A removed listener can be added again. addCommand with a negative index lands the command first, and with a large index lands it last. Re-adding a command moves it without duplicating it. setFullScreen(true) hides the title and soft buttons, and setFullScreen(false) shows them again.